The Kotlin network models, OutcomeAlternativeResultData among them, use PascalCase property names such as Name and SelfReportOptions. Those names only exist because they mirror the server's JSON keys. We want idiomatic camelCase properties in Kotlin, while the JSON keys we parse stay exactly as they are.

Today OutcomeAlternativeResultData declares Name, SelfReportOptions and SelfReportDescription as constructor vals. Gson probably fills them by matching field names to the JSON keys, so the capitalization is holding up deserialization. If I just rename the properties, parsing silently yields nulls. I'll rename them to name, selfReportOptions and selfReportDescription and put a @SerializedName on each with the old exact key. Other model classes such as TagCategory, Tag, HraPageV3 and ProgramCompletionLevel get the same treatment, so the pattern stays consistent.

writeToParcel has to use the new names, and the write order must not move: name, count, each option, description. The file's comment says the read side has to match that order. The creator probably uses named arguments, so those have to be renamed as well. So do any callers elsewhere that read .Name or build these objects with named arguments. A test should check two things: that JSON with the PascalCase keys still fills every field, and that a parcel round trip returns an equal object.